When the home list request in PsHomeFragment fails, nothing tells the user; the error is silently dropped. Also, the delayed refresh callback can run after the fragment has detached and then use a null activity. Failures should be visible, and a late refresh should not crash.

Right now getApp_home_list subscribes with an error handler that does nothing. A failed request leaves the list showing whatever adapter it had before, and the user gets no sign that anything went wrong. The comment above the method says so outright. I'll show the same short "网络错误" toast that the offline branch of the refresh handler already uses, so the message stays consistent. I'll also update the comment. Keeping the old list on failure is fine; only the silence is the problem.

The onRefresh handler posts a Runnable with a 500 ms delay. The subscription is tied to the activity's lifecycle, not the fragment's. So by the time the Runnable runs, the fragment may have detached, and getActivity() may return null, which would reach isOnline and the toast call. An early return when getActivity() is null handles that. Tests should check two things: a failed request shows the toast and keeps the old list, and a refresh that fires after detach does nothing.